The notification helper in the `notify` package is named `NotificationHelper2`. The name says nothing about its job, and the "2" suffix suggests a leftover duplicate. Callers across the app use it to check whether notifications are usable and to request permission. It should be renamed to something that says it deals with notification settings and permission. Behaviour must not change at any call site.

Today the notice guide dialog calls `NotificationHelper2.hasUsableNotifications` in two places. In `onDismiss` a false result reports the close event. In `onResume` a true result reports success, dismisses, and calls `onResult(true)`. The "next" click calls `NotificationHelper2.requestNotificationPermission`. The same object is used by `NoticeGuideDialog`, `ReminderActivity`, `NoticeSetGuideActivity`, `EventReport.reportNotifyOpen` and `PushControl`. `NoticeSetGuideActivity` also reads its `neverAskAgain` property. This is a naming problem only. The helper's logic is fine, but "Helper2" hides its purpose, so I rename the object to `NotificationSettingsHelper`.

I am not adding a deprecated alias or a wrapper under the old name. A typealias or a forwarding object would keep the vague name alive. A clean rename lets the compiler point out every caller I miss.

The rename has to cover the import line and each call site in every file that uses the helper, including files beyond the ones I listed. I should search the whole project, Java callers too if there are any. Method names stay exactly as they are: `hasUsableNotifications`, `requestNotificationPermission` and `neverAskAgain`. So the event names, the storage writes in the click callback and the dismiss flow do not change.

No new test logic is needed. A clean build is the main check, because any leftover reference fails to compile. Existing tests that mention the old name need updating. Any test of the dialog should still confirm that the close event fires only when notifications are unusable at dismiss.